The coverage check in MetaTestCase goes wrong in two ways. First, if the project sits in a directory whose path contains a space (or another character that gets URL-escaped), no classes are found, so missing test classes pass silently. Second, nested classes such as Outer$Inner are reported as needing their own test class, which gives false coverage warnings. The check should work no matter where the project is checked out, and it should expect test classes only for enums-excluded top-level classes, not for nested ones.

Right now getTestClassNames and getImplClassNames call getResource on the package path and pass URL.getPath() straight to a File. That path string is still URL-encoded, so a directory named "with space" shows up as "with%20space". The File then points nowhere, the recursive scan comes back empty, and the check passes without testing anything. I'll decode it by building a URI from the URL's string form and taking URI.getPath(), which unescapes percent sequences. I could call URLDecoder instead, but that turns '+' into a space, and that is wrong for file paths. The "test-classes" to "classes" replacement still runs on the decoded path, so that assumption holds as before.

The scan in getClassNames is recursive and picks up every .class file, including Outer$Inner files. Its comment even says nested classes are included on purpose. The filter after Class.forName only skips enums. I'll also skip any class name that contains '$', and fix both comments to match. Class.forName still initializes every scanned class, nested ones included, because the check comes after loading. Anonymous classes (Outer$1) get filtered the same way.

Tests should cover both fixes. For the space case, copy classes and test-classes into a temp directory whose name contains a space, load UntestedPackage through an isolated URLClassLoader, and check that it still fails with "Found coverage warnings.". For nested classes, run a verbose MetaTestCase over com.id, capture the log, and check that no name with '$' appears. Scanning initializes LogTestCase, which resets log4j, so the test has to load that class before it attaches its appender. Log4jUtils.reset probably also needs to clear its configured flag so later configuration reloads properly.